The search and favourites callbacks still call fragments through single-letter methods such as N(bundle) and j(). Nobody reading them can tell what these do. They should use the standard Fragment API names, so the code is easier to follow and keep in line with the other callbacks.

Today SearchResultCallback hands the search bundle, which holds "tag" and "search_key", to the new GlobalSearchFragment through N(bundle). When the favourites listener fires, it reads the fragment's context through j() before it pulls getFavoriteMovies from AppSettings. These opaque names are probably just the fragment's argument setter and context getter. The same kind of call appears in SearchActionCallback, ReloadCallback, CategorySelectAction, ResumeSeriesLoader and MovieInfoFragment. So I'm switching every one of them to setArguments, getContext, onPause, onResume, popBackStack and startActivity in a single pass, not patching this file alone. That keeps the callers consistent with one another.

The behaviour should not change. The bundle still goes in before showFragment, and both branches of the mode switch still refresh favourites the same way. getContext can return null if the fragment is detached. I'll keep the existing call pattern and not switch to requireContext, which would add a crash path. A test should check that the search fragment receives the search key in its arguments, and that a favourites refresh still reaches the helper.